Several Robolectric test classes, including BackendProtocolTest, SettingsMainTest, SearchJobsTest and ViewerJobsTest, each carry their own private copies of the same helpers. Each one has code to run the main looper until a condition holds, to save a new account through the app's own save request (42), and to find a MailboxEx by its primary email. The copies have already drifted apart in names, signatures and timing. I want one shared set of these helpers that every test uses, so that a fix to waiting or account setup lands in one place and the suites behave alike.

Today BackendProtocolTest defines three private static helpers. settle(BooleanSupplier) idles the main looper up to 200 times with 25 ms sleeps and throws "condition not reached" if the condition never holds. saveAccount(String) builds an AccountSettings(null, 0, null, 524287), sets email and description, sets accountType and servicesOn to 1, and returns refresh(false). mailboxOf(model, email) walks model.mailboxes under its lock. SettingsMainTest and SearchJobsTest hold near-identical copies under other names, such as await, addAccount and account, and a no-argument settle or idle that only pumps for a fixed time. ViewerJobsTest builds the same AccountSettings inline in its @Before. This is plain duplication, and it is why the timings already differ.

There is already a shared test base, SettingsRowsSupport, that holds the row and screen helpers. I plan to move the common pieces there as static methods: settle with a condition, saveAccount returning the refresh code, and mailbox(email). BackendProtocolTest and the other JUnit4 Robolectric classes can then extend it, and ViewerJobsTest, which does not extend it, can use static imports of find, saveAccount and settle. I am keeping these static rather than instance methods so that both routes work. A separate utility class would also work, but it would split helpers that SettingsRowsSupport already groups, so I am not adding one.

One detail needs care. BackendProtocolTest's mailboxOf takes a model argument, but the shared mailbox(email) probably reads SharedHelpers.getServices() itself. That is equivalent only if the model the test starts is that same singleton. The tests here do obtain their model from SharedHelpers.getServices(), so calling mailbox("start@example.org") after model.start() sees the same list. The imports for shadowOf, Looper and BooleanSupplier in BackendProtocolTest become unused and should go. I also have to check that no class keeps a private method with the same signature as an inherited static, such as the no-argument settle in SettingsMainTest, which would fail to compile because a private method cannot hide a more accessible inherited static. That settle should either move into the base class or be renamed.

No test behaviour should change. startShowsTheAccountsAndFoldersOfTheBackend still expects saveAccount to return 0 and the root folder to be msgfolderroot. mailboxEventsReachTheModelWithoutAReload still expects no mailbox before the save and one to appear through the event path after it. Running the changed suites should give the same passes as before. The main risk is a timing drift where a helper's wait loop ends up shorter than one of the copies it replaces.